The loader class behind "my offers", "my results"/"my registrations" and the event-info screen is named ResultsLoader2. It loads events in several modes, not just results, and the "2" suffix says nothing. Give it a name that says what it loads, so its callers and docs read clearly.

ResultsLoader2 is an AsyncTaskLoader<Object> with a mode field. In OffersActivity it runs in mode 1 to fetch events with discounts. ResultsListActivity uses it for mode 0 (events with a result) and mode 2 (registrations). ResultActivity builds it from a URL, which is always mode 3 and yields an EventData. So it is really an events loader, and the current name misleads anyone reading the offers screen. I'll rename the class to EventsLoader and keep its constructors, public fields and modes as they are, so behaviour stays the same. I won't split it into one class per mode; that would be a bigger change than the naming problem calls for.

In this activity the import, the javadoc mention of "mode 1" and the onCreateLoader construction need updating. host and identityId are still set as before. The same edits apply in ResultsListActivity and ResultActivity, plus a comment in NewsLoader. I should also search the project for any leftover ResultsLoader2 references. A compile is the real check. A test would only need to confirm that the offers screen still gets mode 1 with identityId passed through.